The UI tests drive taps by calling performClick() on views. That fires the click listener directly and skips how a real finger reaches a view. A tap could hit a covered, hidden or non-touchable control and the test would still pass. Taps in these tests should go through the touch path, so they only succeed where a user's tap would.

In the player helpers, openFromSeries opens the 片库 tab by calling performClick() on ly_movie. search does the same on ly_search and tv_act_search_cancel. Then search waits for the next screen. performClick() runs the OnClickListener no matter how touch is routed, so it cannot catch a control that touch would never reach. I'm replacing these calls with AppHost.touch(view), a shared helper that sends the tap as touch input. The same swap goes into SearchTest, PagingTest, CategoryTest, BindingTest, LaunchTest and LayoutsTest so every screen is tapped the same way.

Judging from the new throws InterruptedException on SearchTest's tapSearchBox and back, touch probably waits, for example while the main looper drains. Each caller must declare that exception. Both helpers here already declare throws Exception, so they need no change. Tests should still show that each tap leads where it used to, such as the next activity starting or the dialog closing. A tap on a view that touch can't reach should now fail the test.